Several spots in the rendering and game-model code carry small bits of noise: redundant parentheses around a method call, redundant float casts, an empty typed array passed to Arrays.asList, and a constructor parameter named isPath while its field is path. Tidy these so the code reads cleanly, without changing behaviour.

In BulletRenderer the texture-offset uniform multiplies BULLET_SPRITE_HEIGHT by bullet.getTextureRow() wrapped in parentheses that do nothing. EnemyRenderer does the same with enemy.getType().getTextureRow(). I drop the parentheses in both. Multiplication of a single call result groups the same way either way, so the row offset passed to glUniform2f is unchanged. The column term stays multiplied by zero, as the comment there says. Nothing else in the render path moves.

The same pass also covers the other spots. In InterfaceRenderer, once the numerator is cast to float, the division is already floating point, so the second cast can go and the values are unchanged. In Tile the parameter becomes path to match its field. In AgeManager, Arrays.asList() with no arguments replaces the empty TurretType array. Its inferred type should probably still fit the map's value type, but the compiler needs to confirm that. These are pure refactors, so I only need the build to pass and existing behaviour to stay the same. No new test is needed.